When syncing records from the server fails partway, nothing tells the caller. The load still reports it came from the server, and the synced interval can be recorded as complete, so the missing data is never fetched again. Separately, the pull of earlier data reaches far too far back instead of about thirty days. Both need fixing so failures are visible and retryable.

In the server sync branch, an AppException from getDataCount or a page fetch is only printed. loadType stays LoadingFromServer and the local query runs as if the sync worked. updateInterval is skipped when something throws, since it sits after the throw inside the try. The page loop may also flag an error itself without throwing; that part still needs a look. If it does, updateInterval would still mark serverSyncStart to serverSyncEnd as synced, and that range would never be retried. I'll set loadType to LoadDataType.LoadingNetworkError in the catch. I'll also guard updateInterval so it only runs when loadType isn't already an error. The local query should still run either way, so cached data is shown. I'll update the comment to match.

The second bug is in the fetchDataInfos call. queryStartSec is in seconds, but the code subtracts 86400000L * 30, which is thirty days in milliseconds. The start ends up about 82 years back in seconds instead of 30 days. The fix is 86400L * 30. Tests should check that a thrown AppException yields LoadingNetworkError and leaves the interval unrecorded. They should also check that the pull starts exactly 30 days of seconds before queryStartSec.